Each time the to-do widget refreshes, it registers a fresh receiver for the "action_itodo_warning_receiver" broadcast on the application context. Over time these receivers pile up, so one broadcast runs the handler several times and memory grows. Only a single receiver should be listening for the life of the process, while widget drawing keeps working as it does now.

Right now the update path in IToDoFQWidget builds a new IToDoListReceiver and a matching IntentFilter on every call. It registers them on context.getApplicationContext(), and nothing ever unregisters them. The application context lives as long as the process, so every widget update adds one more live receiver. The handler then fires as many times as there have been updates. The try/catch that logs and swallows failures keeps the widgets drawing when registration fails with a non-null message, and that behaviour has to stay.

The fix I'd reach for is a static field that holds the one receiver already registered. I only register when that field is null, and I set the field after registerReceiver succeeds. If registration throws, the field stays null and a later update retries. I prefer this to unregistering and re-registering on each update because it is simpler and needs no extra calls. The class already keeps its state in statics like context and appWidgetIds. A new process starts with the field null and registers again, which is correct. A test should run two updates in a row and check that one broadcast invokes the receiver exactly once.